The static Handler field in this radar class is called `c`, which says nothing about what it holds. It sits beside similarly opaque names like `b` and `d`. Give it a descriptive name so readers can see what gets registered with and unregistered from the engine, with no change in behaviour.

Right now the constructor creates `c` as a new `b(this)` and registers it through `com.baidu.platform.comjni.engine.a.a(30000, c)`. Later `d()` passes the same field to `engine.a.b(30000, c)` to unregister it. The comment already warns that the two calls must use the same key and handler. Because of the single-letter name, that pairing is easy to miss, especially with a static `d` instance and a `d()` method in the same class. I'll rename the field to `handler` and update both uses and the comment. I'm keeping the field private and static and the key at 30000, so it stays a pure rename.

I'm leaving `b` and `d` alone for now. `b` is package-visible and `d` is used widely, so renaming them would reach further than this needs. Since the field is private, the compiler will flag any use of `c` I miss in this class. There is nothing new to test. Existing behaviour should hold: after `d()`, the handler registered under 30000 is no longer registered.